The main screen's tests only check that tapping a tab moves the pager. Three other behaviours users depend on are not checked, so a regression in any of them would go unnoticed:

- When the keyboard opens the app with a customize, stickers or emoji request, the matching page should appear. Any other request should land on Themes.
- Pressing Back should offer the rate dialog until the user has rated. After that, Back should close the app.
- When the keyboard rises over the app and falls again, the page content should shift and the keyboard state should be broadcast.

These behaviours should be pinned down by tests.

Today the main activity test only drives the bottom tabs. It clicks a tab such as vThemes, idles the host and checks that viewPagerMain lands on the matching index. Nothing exercises how the activity is entered from the keyboard, what Back does, or how the layout reacts to a soft keyboard over it. Those are the paths most likely to break quietly, because they depend on intents, a third-party dialog and layout callbacks rather than on plain clicks.

For entry from the keyboard I want to go through the real helper, DensityUtils.intentMainAct, rather than build an intent by hand. That way the test also covers what the keyboard sends: the component must be MainActivity and FLAG_ACTIVITY_NEW_TASK must be set, since it starts from a non-activity context. I take the started intent from the application shadow and launch MainActivity with it. I then compare the pager's current item for ACTION_CUSTOMIZE_THEME, ACTION_MORE_STICKERS and ACTION_MORE_EMOJIS_IMAGE against the customize, sticker and emoji indices. ACTION_THEMES stands in for the "anything else" case, which should leave Themes selected. Running the four cases in one loop, with the action as the assertion message, keeps a failure readable.

For Back, the first press should show a RateDialog, found through ShadowDialog.getLatestDialog, and the activity must not be finishing. I then tap the dialog's "Rate" button. The dialog belongs to a library, so I probably cannot rely on its view ids. Instead I search the decor view tree for a Button whose text is "Rate"; a small recursive helper is enough. After the tap the dialog should be dismissed and the activity still alive. Only the next Back should finish it. This pins down the "until rated" condition rather than just "shows a dialog once".

The keyboard case needs the most care. I open Customize and tap imgSimpleButton2, a change that should raise the soft input; I check this through the InputMethodManager shadow. The pager's bottom margin should be 0 at that point. The activity probably detects the keyboard in a global layout listener by comparing heights. So I play the host's part: I shrink the display height by 600 and dispatch onGlobalLayout on the decor view's tree. MainActivity.status_keyboard should then become true and one StatusShowKeyBoard event with true should be posted. I then restore the height and dispatch again. The flag should go back to false, a second event with false should arrive, and the bottom margin should equal DensityUtils.pxFromDp(activity, 54f). The margin is computed with pxFromDp rather than hard-coded so density changes don't break the test.

To capture the events I register a small subscriber on the default EventBus. It has to be a public static class with a public @Subscribe method, or EventBus will reject it. I unregister it before the final assertions, but a failure earlier in the test would leave it registered; that is worth keeping in mind if this flakes. status_keyboard is static, so state can leak between tests. I still need to check whether the base test class resets it, or whether the order of these tests matters.

I rely on the existing base helpers: start, startMain and Host.idle. Beyond the new imports for dialogs, intents, input methods and EventBus, nothing else in this file needs to change. The idle durations are mostly longer than the Host.idle(100) the existing test already uses for page switches.